Across the app, views are still fetched with explicit casts on findViewById, for example (TextView) view.findViewById(...) in PrizeWordDialog. The IDE and lint flag these as redundant. The code should drop the unneeded casts so lookups read cleanly and the warnings go away.

Right now PrizeWordDialog casts the results of view.findViewById for integarlEdit and getBtn to TextView by hand. Since the generic signature of findViewById, the return type is inferred from the assignment target, so those casts add nothing. Removing them does not change behaviour. A lookup that returns a view of another type still fails at runtime as before, and a missing id still yields null. The "+" + integer text and the click listener stay as they are.

I'm applying the same cleanup to the other dialogs and activities that cast the same way. One place needs care: in MainActivity's setTextColor, the findViewById call is chained off getChildAt(i). It should still infer TextView from the declaration, but I'll check that it compiles. The project's compileSdk also has to be recent enough for the generic form, which it probably is. A build is the real test here. No behavioural tests are needed.